The start screen tracks whether the option panel is open in a field named isOff. It holds -1 when the panel is closed and 1 when it is open, so the name suggests the reverse of what the value means. Anyone reading the toggle handler, the leave-screen path or the move-over listener has to go to the field's doc comment to learn what 1 stands for. I want the field to have a name that states what it tracks, with its -1/1 meaning and its behaviour kept exactly as they are, so the panel logic reads correctly.

Today the int field isOff starts at -1. Its doc comment says -1 means the option panel is closed and 1 means it is open, and that only TAG_OPTION toggles it. Three places read or write it. The TAG_OPTION branch flips it to 1 and slides and fades the panel items in, or flips it to -1 and slides them back out. The onMoveOver listener on optionBgMClip parks everything at HIDE_XY_POINT only when the value is -1 after a close animation. GameOutPlay parks the items off screen at once if the value is 1 when the screen is left. The logic is fine. The problem is that "isOff" reads like a boolean meaning "closed", while 1 actually means open. That makes checks such as "isOff == 1 → the panel is open, hide it immediately" look backwards.

I'll rename the field to optionPanelState. I'm keeping the int and the -1/1 encoding rather than converting it to a boolean such as isOptionPanelOpen. A boolean would be tidier, but it changes the type and every comparison. A pure rename keeps the behaviour provably identical, and the existing doc comment already explains both values. The comment inside onMoveOver that names the field also has to use the new name so it doesn't point at something that no longer exists.

Since the field is private, references from other classes can't compile. I still need to search this class for any use of isOff outside these three sites, including any reset in a lifecycle or init method, so none is missed. The build will catch a missed reference anyway. No test needs new assertions. A quick check should confirm that tapping the option button still opens and closes the panel, that the items are parked after closing, and that leaving the screen while the panel is open still hides it at once.